The GIF-to-boot-animation dialog uses misleading local names. The GIF's own folder is held in a variable called a cache directory, and the checkbox value passed to BootAnimationCreator is called "inapp", though that argument controls fitting the animation to the screen. The activity that does the same job has a similar mismatch. The names should say what the values are, so the flow can be read without guessing and without misuse.

In GifToBootDialog, the value from file.getParent() is stored as cacheDirectory. It is not a cache. It is the GIF's own directory, as the comment about "intro.gif" giving "intro.zip" makes plain. It seeds UniqueFileNamer and pre-fills exportDirectoryEdit. Further down, checkBox.isChecked() is stored as inapp and passed as the last argument to BootAnimationCreator.start. GifToBootActivity passes the same checkbox value under the name withStartSound. Two call sites name one parameter two different, wrong ways. That is a sign the names drifted, not that the meaning differs. I am treating the parameter as fit-to-screen. I still want to check the signature of BootAnimationCreator.start and the checkbox label before settling on that.

My plan is to rename locally only: cacheDirectory becomes directory, and inapp becomes fitToScreen. The activity's variable gets the same name, so both callers read the same way. The later method already has a local named directory, but it lives in a different method scope, so there is no clash. Behaviour does not change: the same values go to the same calls in the same order. No new test is needed beyond making sure the existing flow still compiles and passes the checkbox state through unchanged.